Several list adapters each repeat their own "is this date in the current year, or in yesterday's year" check before labelling an item Today or Yesterday. The copies differ slightly in locale handling. I want one shared check so every screen labels dates the same way.

Right now `ActivityAdapter` and the other adapters each build a "yyyy" `SimpleDateFormat`, format the item's date, create a `Calendar` shifted back one day, and compare year strings alongside the "dd MMM" text match. Some copies pass `Locale.getDefault()` and others pass no locale. The logic is identical in intent but scattered, so a fix in one place will drift from the rest. I'll move just the year comparison into `Util` as a helper that takes the date and a days-ago offset, using 0 for today and 1 for yesterday. I'm not sharing the whole label builder, because each adapter returns something different: string resources, literals with the time appended, or different capitalisation.

The edge cases that matter sit at the year boundary. On 1 January, an item from 31 December must still match yesterday's year. An item with today's "dd MMM" from a year ago must not become Today. Tests should pin both cases down. Each adapter needs the `Util` import, and the leftover `Calendar` imports may become unused, so I need to check them.